On TV and D-pad devices, pressing up or down to move focus currently fires a click on the focused item, so plain navigation opens things by accident. Only Enter and the D-pad centre should count as click keys. The document list screen also appears to decide wrongly when to use its default view model, which it should only skip when told to.

Right now isClickKey maps the key code through UiHelpers.keyOf and returns true for ENTER, DPAD_CENTER, DPAD_UP and DPAD_DOWN. Treating the vertical arrows as activation means every up or down focus move is also a click. I want only ENTER and DPAD_CENTER, and the KDoc should say so. Other callers may rely on the old behaviour for up and down, and those still need a look. A test should check that ENTER and DPAD_CENTER return true, and that DPAD_UP, DPAD_DOWN and some unrelated key return false.

The second fix is in the composable that resolves a DocumentListViewModel. It calls composer.skipToGroupEnd() and keeps the passed viewModel whenever changed != 6 and defaults are not invalid. Comparing the whole changed mask with the fixed value 6 is not a real test of whether the caller's defaults can be reused. It probably sends most calls down the skip path even when the default view model should be resolved. I'll test bit 1 instead, (changed and 1) != 0, which reads the flag directly. The else branch, where the default gets resolved, stays as it is. A test should compose once without a viewModel and check that the default is resolved.